When login fails because of a wrong password, the app shows the generic "wrong login" text instead of the specific wrong-password message. Authentication errors should show their specific reason, such as wrong password, wrong identification or a deactivated device, so users know what went wrong.

The error-message builder in AppUtils uses the exception's errorMessage when it is set. Otherwise it shows deaktivirana_naprava if deviceDeactivated is true, or resolves messageResId, falling back to napacna_prijava when that is 0. DeviceLoginSubscriber writes R.string.napacno_geslo into a different field, messageRes, which nothing reads, so the wrong-password text never appears. DeviceDeleteAction writes messageResId and works only by chance. Reading messageRes as well would patch this one case but leave four overlapping public fields on AuthenticationErrorException. I prefer to drop them and rely on the fields the exception probably already carries: message, response and errorCode. The deactivated case then follows from response equal to ContractDetails.DEAKTIVIRANA instead of a separate flag.

Both catch sites must now set errorCode, and any other code that set deviceDeactivated, errorMessage or messageRes still needs a look. The name errorCode is misleading, because it holds a string resource id and 0 still means "use napacna_prijava". Tests should cover four cases: a wrong password shows napacno_geslo, a failed delete shows napacna_identifikacija, a DEAKTIVIRANA response with no message shows deaktivirana_naprava, and an unset errorCode shows napacna_prijava.